The game-state holder that animation sequences, analytics bundles, review and rate callbacks, sensor handling and level progress all reach into is currently typed as GameContext. That state is being folded into the main game activity's helper object, so these collaborators should hold and receive that helper instead. The fade sequence that runs the two overlays and then locks the timer must keep its exact behaviour: the same delays between steps, the same overlay order, and the same final lock. Until every user moves over, the refactor is left half done and will not build.

FadeSequence is a Function0 that steps through states 0 to 4. Step 0 starts firstOverlay and schedules step 1 after 500ms. Step 1 finishes it and schedules step 2 after 2000ms. Step 2 starts secondOverlay and schedules step 3 after 500ms. Step 3 returns without scheduling anything. The default branch reads the state's timer, sets locked = true on it, and then works with the screen. Its `state` field, both constructors and the gameContext locals in invoke are typed GameContext. The only things it uses from that type are schedule(long, Function0) and the timer field. So the retyping is mechanical, provided the activity helper exposes those two members with the same signatures. That still needs a check.

I could keep GameContext as a thin subclass or wrapper around the helper to avoid touching every caller. But the neighbouring classes (ReviewFlowCallback, ReviewRequestListener, ReviewRequestFailureListener, RateActionCallback, SensorController, LevelProgress, BundleFiller) are all moving to MainGameActivityHelper directly, and Analytics now exposes `activity` rather than `game`. Mixing two types would mean casts and a second source of truth, so I am changing the field, the parameters and the locals everywhere. I am keeping both constructor shapes as they are, including the three-argument form that hard-codes step 4, because callers depend on those argument orders.

The null-guard on timerState in the default branch is a no-op as written, and I am leaving it untouched. The constructors that build FadeSequence, and any other users of GameContext, need to pass the helper. A test should drive the sequence from step 0 with a fake scheduler. It should assert the 500, 2000 and 500 delays, the overlay start and finish order, that step 3 schedules nothing further, and that the final step locks the timer.